The BackendFinder opens a DexFile on the app's package code path so it can scan for view classes under com.github.pxlplnt.androrm.seo.ridb.views, but it never closes it. That leaks a file handle on every scan. The file should be released once the scan is finished, whether it succeeds or fails.

Right now the method builds a DexFile from context.getPackageCodePath(), walks dexFile.entries(), and collects every class name that starts with the views package prefix. The DexFile stays open afterward, and nothing ever releases it. An IOException is swallowed by the outer catch. So the descriptor stays open until the object happens to be finalized, and repeated calls pile up open handles.

I'll wrap the enumeration loop in a try/finally that calls dexFile.close() right after construction. That way the file is closed even if iteration throws. Closing at the end of the outer try would be skipped on an exception. Moving construction inside the inner try would leave close() running on a null reference when construction fails. If the constructor itself throws there is nothing to close, and the existing IOException catch still covers both construction and close(). The collected results and the prefix filter stay unchanged. A test should confirm that the same class names are returned as before.